The round method on BitsliceRound2 is called process, but the BlockTransform interface it implements declares it as transform. The class has to match that contract so that every round can be driven through the interface under one name. The doc comments that name the method should match it too.

BitsliceRound2 keeps the CipherState it is given by reference and mixes that state's words in one public method, now called process(byte[] input, byte[] output). The method is marked @Override, so it must match the interface. BlockTransform declares transform(byte[], byte[]), so process no longer overrides anything and the class stops compiling. I am renaming the method instead of adding a process method to the interface, because the interface is the shared contract for all rounds, and two names for one operation would only cause confusion.

The body stays exactly as it is. The order of its statements is the algorithm, so I leave it alone. The field and constructor doc comments both name the method, so they change with it. Any other round classes and any callers that still use process probably need the same rename, and I should look for them. A test should call transform on a round built over a known CipherState and check that the resulting words match what process gave before the rename.